The bind and click code in the work-images list adapter is hard to read. The position parameter is called `i9`, the built image address sits in a variable called `str`, and visibility is set with the raw numbers 8 and 0. A comment has to explain that 8 means gone and 0 means visible. Positions are also boxed and unboxed by hand. I want this code to read clearly, with meaningful names and the named visibility constants, so it can be maintained safely. What the user sees, and what a tap reports, must not change.

Today `onBindViewHolder` takes its position as `i9`. It tags both `itemView` and `txtPdfCorrcted` with `Integer.valueOf(i9)` under `R.id.tag_view_position`, then builds the image address into `str`. From there it branches on the file type, ignoring case. A "pdf" shows `imgPdf` and shows `txtPdfCorrcted` unless the user type is 2. An "m4a" shows `imgRecordVoice` with the voice drawable, and an "mp4" shows it with the video drawable. Any other type shows `imgWorkPdf` and loads the address through Glide with spaces replaced by "%20". Every visibility call passes 8 or 0, which is why there is a comment explaining what those numbers mean. The click handler reads the tag back, casts it to `Integer`, calls `intValue()` twice, and passes both the item and the position to `listener.onItemClick`.

Nothing here is broken. The cost is in reading it: `i9` and `str` say nothing, and bare integers for visibility depend on the reader knowing Android's constant values. I want the names to carry the meaning, so `position` and `imageUrl`, and `View.GONE` and `View.VISIBLE` instead of 8 and 0. Once the constants are named, the part of the pdf comment that decodes the numbers is no longer needed. I keep the half that explains the user-type-2 rule, because the code alone does not say why.

For the boxing, I pass `position` straight to `setTag` and let autoboxing do the work. In the click handler I cast the tag to `Integer` and let it unbox where an int is expected. `List.get` only has an int overload, so `items.get((Integer) …)` unboxes rather than resolving to something else. The third argument to `onItemClick` is probably an int, and I should check its declaration to confirm it unboxes the same way. I considered reading the tag once into a local variable. Keeping the existing shape and only dropping the explicit calls is the smaller, purely cosmetic step, so I stay with that.

Edge cases have to behave exactly as before. An untagged view still fails at unboxing, which is what the existing comment above the tagging warns about, so both tagged views stay tagged. The case-insensitive type match, the order of the branches, the fall-through to the image branch, the space-only escaping, `skipMemoryCache(true)`, the cache policy and the placeholder all stay untouched. The session values are still read on every bind. The m4a and mp4 branches both keep hiding `txtPdfCorrcted`, `imgWorkPdf` and `imgPdf`.

Using `View.GONE` and `View.VISIBLE` needs `android.view.View` imported in this file. It is probably already there for the click handler's `view` parameter, but I need to check. In the ButterKnife binding class for this adapter's `ViewHolder`, the `@Override` on `unbind()` has a trailing comment naming `butterknife.Unbinder`. The class's `implements Unbinder` already says that, so I drop that comment for consistency with this cleanup. The unbind behavior itself does not change.

A test should pin down that behavior is unchanged. For a pdf item it should check that `imgPdf` is visible, and that `txtPdfCorrcted` is gone for user type 2 and visible otherwise. For "PDF" in upper case it should take the same branch. For m4a and mp4 it should check that `imgRecordVoice` is visible with the matching drawable. For an unlisted type it should check that `imgWorkPdf` is visible and that the requested address has "%20" in place of spaces. Tapping either tagged view should call `onItemClick` with the item at that position and the same position number.